The reward history screen crashes when the server answers with status 200 but sends no data object, which can happen when there is nothing more to load. Such a response should end reward history pagination quietly, like an empty page, instead of crashing. The purchase and spendings history screens have the same problem and need the same fix.

In the reward history callback, once the body is non-null and status_code is 200, the code goes straight to response.body().data.list.size(). A 200 response with a null data field therefore throws a NullPointerException there, after swipe_history.setRefreshing(false) has already run. The "no items" else branch is never reached. The purchase and spendings fragments read data.list in the same way.

I plan to add a data != null check in front of the size check. A null data object then takes the same path as an empty list. That else branch is meant to end pagination, and in the spendings fragment it sets isLastPageContent and sends the "No data found" event. The rewards else branch probably sets isLastPageReward, but I still need to confirm that. A try/catch would hide other faults, and a separate error path would just repeat the empty-list handling. I will also update the pagination comments to cover a page with no data. A test should send a 200 response with null data and check three things: no crash, no loading footer added, and the last-page flag set. It should also check that a normal page still adds the footer.